Reading stored geofence messages in GeofenceManager is cluttered with explicit casts on every value taken from the parsed JSON maps. This covers the notify id, the expiration time, the server extras map and the in-app flag. The casts repeat type information that the call already has and make the lookups noisy. The same pattern is being tidied across the push code, in the in-app message parser and the ack manager. The geofence code should read the same way, with no change in behaviour for matching, expiry handling or reporting.

Today GeofenceManager pulls fields out of maps built by hashon.fromJson and wraps each ResHelper.forceCast call in a cast: (String) for mobNotifyId, (Long) for expirationTime, (HashMap<String, String>) for serviceTempExtras and (Boolean) for showInApp. Other call sites, such as the fenceId and messageId lookups just below the notify id check, already assign forceCast results directly. So forceCast is probably generic and infers its return type from the target or from the default argument. The extra casts are redundant. The serviceTempExtras one is also an unchecked cast.

I'll drop the casts and let inference carry the type. That is what the sibling changes in InAppMessages and MessageAckManager do. I'm not adding a typed helper per field. That would duplicate forceCast, and the rest of the code already settles on the plain form. The long and boolean targets now unbox from an inferred wrapper instead of from an explicit cast. A null result would still fail at unboxing exactly as before. With a non-null default the lookup probably returns that default when the key is missing, but I should check how forceCast handles a present value of the wrong type, because a ClassCastException could still surface at the assignment. Whether that propagates depends on the surrounding try blocks, which I still need to look at. The 0l literal stays as is. I don't want to widen the scope.

Behaviour should be identical. A test should feed a stored entry with a missing expirationTime and check that it is treated as expired. It should check that showInApp defaults to false, so msgSubtype is 1 when a style is present and 2 when it is not. It should also check that a matching mobNotifyId still resolves fenceId and messageId.